The hang-up screen that offers to send an SMS/MMS after a call is hard to maintain and partly broken. Its view fields carry binding annotations with no layout ids, so the message text, image slots, selection overlays and check marks may never get bound. The image loading and the agency-check request call the HTTP/image library through short, unclear method and type names that no longer match how the rest of the app is moving to call it. I want this screen to bind every view to its layout id and to use the library's descriptive names, with the same behaviour as today.

Right now every view field in AcvHangupSendSMS (textTitle, loImg1 to loImg3, img1 to img3, select1 to select3, check1 to check3, textMsg, loImg) has a bare @BindView with no id. The binder has nothing to resolve, so these fields probably stay null after binding. The rest of the class assumes they are set, for example textMsg.setText(message) and the image row toggling. The image loader is a d.a.a built from the activity. It is pointed at a view with h(...) and given a file with m(file, 0). The agency check builds a d.a.d.b_2<String> whose j(url, body, c_2) override reads c_2.j() as the status. It is set up through Z(1), u0(url), t0(String.class), p0(15 * 1000) and e0("%entity", encoded json), and is sent through apiClient.a(...).

The other screens are moving to the descriptive API: AjaxCallback with callback(url, body, AjaxStatus), status.getCode(), method, url, type, timeout, param and ajax, with AQuery as the loader. FragOfferMineSearch, AcvCubeChat and AcvCubeSellerDetail already make this move, and AcvCubeSellerDetail now creates apiClient as an AQuery. This screen has to follow so that its types and overrides line up with what apiClient is now. Where the field is declared, probably in AcvBase, still needs a look to confirm its type.

I'll do a one-to-one rename and not restructure anything. h becomes id, m becomes image, j becomes callback, the status read becomes getCode(), Z becomes method, u0 becomes url, t0 becomes type, p0 becomes timeout, e0 becomes param, and a becomes ajax. FragOfferMineSearch also shortens the declared type to AjaxCallback<String>. I'll keep the wider AbstractAjaxCallback<String, AjaxCallback<String>> declaration and the cast at the ajax call. That keeps the edit mechanical and doesn't risk changing which overload gets picked. For the bindings, each field gets the id that matches its name: R.id.textTitle, R.id.loImg1 through R.id.img3, R.id.select1 to 3, R.id.check1 to 3, R.id.textMsg and R.id.loImg. I still need to check the layout so each of those ids exists and has a compatible view type, since a missing id would fail at bind time.

Behaviour has to stay the same. The request method stays 1, the timeout stays 15 * 1000, and the same endpoint is used. The body still goes under "%entity" encoded with PayloadEncoder.encode, and the reply is still decoded with PayloadEncoder.decode before parsing. Only a 200 is examined. If "Enable" is "Y" the dialog shows, and any other value finishes the activity. A different status or a parse error leaves the activity open with no dialog, and the outer catch still swallows exceptions from building the request. Image files that don't exist on disk are handed to image(file, 0) exactly as before. I'm not changing that path.

Beyond this file, the import of the old status type gets replaced by AjaxStatus, and the remaining screens that still use the old names need the same pass. FragOfferMineSearch also shows PayloadEncoder's decodePayload and encodePayload calls becoming decode and encode. This screen already uses decode and encode, so nothing changes here on that front.

A test should launch the activity and assert that each bound field is non-null and points at the view with the matching id. It should also capture the outgoing request and check method 1, the URL, a String type, a 15000 ms timeout, and an "%entity" param equal to the encoded JSON. Then it should drive the callback three ways: code 200 with Enable "Y" shows the dialog, code 200 with another value finishes the activity, and a non-200 code leaves the activity running with no dialog.